Error reports are raised with bare numeric codes such as 1, 3, 1017 and 1018. Nobody can tell what a code means without looking it up. The same code is repeated across many handlers, so a typo could silently misfile an error. Error sites should name their error type instead, and every code should stay exactly as it is today.

In this handler, `handle` catches `IOException` and escalates `new CRMError(1, e)`. `EOFException` is swallowed. In `handleGet`, an invalid aliased URL escalates code 3 with the message "Invalid aliased URL--" plus the query string, and then still redirects using the instance id parsed from that path. The literals 1 and 3 say nothing about what they mean. Code 1 is also used in HTTPRequest for a failed write. 1017 and 1018 show up over and over in the mail, SMPP and sender-plugin handlers. So this is a codebase-wide cleanup, not a single-file fix.

I'll refer to named constants on a shared `ErrorTypes` class next to `CRMError` and import it in each file. Adding an enum or a new `CRMError` overload would be the alternative, but that changes the constructor contract for callers I haven't touched. Every constant has to keep its old numeric value, because dashboards and tooling downstream probably key on the numbers. A test should pin down that mapping: `TRACKER_IO_FAILURE` is 1, `INVALID_ALIASED_URL` is 3, `CONTENT_FAILURE` is 1017, and so on. Control flow stays as it is, including the redirect after an invalid URL.